The grid settings coroutine no longer lines up with the graphics settings view model it runs for. It sends toasts and the hint through the wrong member of the view model, and it treats the view model's state and settings as types that state does not hold. As a result, loading grid settings, reporting load errors and falling back to defaults cannot work. The coroutine should use the view model's real event channel, state type and selection type, so that loading, toasts and hints behave as intended again.

The coroutine branches on `variant`. Variants 0 and 1 send a `Toast2` built from a string resource, variant 2 loads the grid settings, and any other value sends `ShowHint`. Each send currently goes through `host.eventFlow`. On the view model that field is a `FlowDelegate` wrapping the channel, which is the consumer side. The sendable `EventChannel` is `events`, so all three send sites should target `host.events`. In the load path, every retry loop casts `state.value` to `GraphicsSettingsState`. But the view model seeds its state with a `GraphicsUiState`, so those casts have to use `GraphicsUiState`. The error branch also types its fallback as `GridSettings?`. Its value is either `latest.settings` or `GraphicsSettingsViewModel.defaultSettings()`, and `defaultSettings()` returns a `GraphicsSelection`, so the fallback should be `GraphicsSelection?`.

The view model is also moving to the names this coroutine already calls, `defaultSettings()` and `missingSettingKeys()`. So the cleanest fix is to bring the coroutine's remaining references in line with the view model. Adding adapters or aliases on the view model would only keep two vocabularies alive. The fallback rule itself does not change: fallback settings apply only when the game is unavailable and `latest.fallbackEnabled` is true. The current settings are kept if there are any, otherwise defaults are used, and in every other case the settings become null.

Other code that reaches the view model's renamed `state` field or its `load()` method probably needs a look too, as does how the coroutine is constructed. A test should pin down three things. Variants 0 and 1 deliver a toast on `events`, with the flag false and true respectively. An unknown variant delivers `ShowHint`. A failed load on an unavailable game with fallback enabled ends with default settings when the state had none.